The account-area Robolectric tests need better shared set-up. Their sign-in helper leaves a user with a session and a profile but never binds them to a store. So screens that need a store cannot be tested, gift certificates being one example. Also, every test that opens a dashboard screen repeats the same lookup to find the resumed fragment inside a nav host. I want the shared helpers to offer two things: an optional way to sign in already bound to a given store for delivery, as the location set-up would leave it, and a short way to get the shown fragment of a nav host.

Today `signIn` takes only an email. It marks the device online, logs in through `LoginRepository.postEmailLogin`, and saves the tokens, ids, names, log-in flags and profile through `SessionManager` and `UserRepository`. It then returns the user id. Nothing stores a store bind. A screen that reads the user's bound store, probably the gift-certificate list among others, would then find nothing. Separately, `AccountDeletionTest` finds its `AccountFragment` with a long `awaitMain` block. That block walks `supportFragmentManager.findFragmentById(hostId)` to the child fragments, filters by type and waits until the fragment is resumed. New tests for other screens would copy that same block.

For the fragment lookup I'll add a reified inline extension on `FragmentActivity`. It takes the nav host id and wraps exactly that `awaitMain` walk. Type filtering needs `reified`, so the function has to be inline. `AccountDeletionTest` then shrinks to one call. Tests such as the gift-certificate one can pass their own container id, like `fragment_container_view`.

For the store bind I'm adding a nullable `storeId` parameter that defaults to null. Existing callers like `AccountDeletionTest` keep today's behaviour. I could post raw JSON to the bind endpoint, as the checkout `Shop` helper does. Here I'd rather go through `LocationRepository.postUserStoreBind` with typed `AddStoreBindBody`, `DeliveryAddress` and `StoreBranch` objects. That matches how this helper already uses repositories, and it breaks at compile time if the models change. The address is a fixed Makati office with fulfilment "delivery". The branch carries only the id, with other fields empty, and the placeholder dates "1000-01-01 00:00:00" fill the time fields. I still need to check that the backend accepts an address id of "0" with blank branch fields. After the post, I fetch the bind back with `postGetUserStoreBind` and save it with `saveUserStoreBind`. That way the local copy matches what the server stored, not what I sent. `login.userId` is a string, but the bind body wants an Int, so it needs `toInt()`.

A test should check both pieces. The gift-certificates test signs in with `storeId = 1`. It then waits for `GiftCertificateListFragment` via the new lookup, sees the seeded certificates listed and opens one on its details. `AccountDeletionTest` should still pass with the shorter lookup. Callers that pass no store id must behave as before.